The user's travelled-distance total is stored in a field named in kilometres, but every location update adds the raw metre distance. Two fixes 1.5 km apart add 1500 instead of 1.5, so the total becomes wildly inflated. Accumulate the total in kilometres.

On each new fix, the code reads the stored total from getNombreKilometresParcourus and adds location.distanceTo(lastUserLocation) to it. That call returns metres as a float. So the field, whose name and getter say kilometres, quietly grows in metres, a factor of a thousand too large. The "EN M" debug line confirms that the raw value is metres. The simplest fix is to divide the increment by 1000 at the point where it is added. I would rather not relabel the field as metres, because its name and anything that displays it probably assume kilometres.

The debug line that logs metres stays as it is, since it still reports metres. The comment above the update needs rewording to describe the conversion. Totals already saved under the old behaviour are probably inflated; whether to migrate them needs a look. A test should check that a 1500 m step adds 1.5 to the total.